In the news list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. When a request returns no data, the list can keep showing stale items behind the empty view. The list should recover cleanly in all three cases.

Right now the failure callback in the list request only calls hideLoadDialog and then defers to super.onFailure. Nothing tells mBinding.refreshLayout that the refresh or load-more has ended, so the indicator probably keeps spinning. The page counter is also left wrong. It seems to be incremented before a load-more request goes out, so after a failure a retry would ask for the next page and skip one. I'll fix both in onFailure. When page > 1 I decrement page and call finishLoadMore. Otherwise I call finishRefresh. I still need to check that the increment really happens before the request, or the decrement would be wrong.

On success with an empty result, the code shows the NO_COLLECT error view but never notifies the adapter. If the backing list was cleared, the RecyclerView would still show old rows. I'll call mAdapter.notifyDataSetChanged() before showErrorView. A test should fail a page-2 request, confirm the spinner stops and the retry asks for page 2, and confirm a page-1 failure ends the refresh.